Several host-side UI test classes each carry their own copy of the same helpers: one that walks a view tree for the first visible view with a given id, and one that finds a pager's current page. The copies are drifting apart, and some lookups can land on hidden views. Give the tests one shared lookup that consistently returns only views that are on screen.

In the feed list test, setUp finds the list with a private recursive shownList. It accepts a view only if its id is feed_list, it is shown, and it already has children. Other test classes have near-identical walkers (find, findShown), and two have the same currentPage pager helper. The close-button click uses plain findViewById on the first card, which can return a close view that is not on screen. I'll put a first-shown-by-id helper in the shared support class, built on its existing shownWithId so the traversal order probably stays the same. I'll also move currentPage there, taking a ViewPager. Every caller then switches over.

One difference needs care. The shared helper does not require the list to have children, so setUp could now pick a shown but empty feed_list. I need to check that the home tab's shown list is already populated at that point, or that later assertions would catch an empty one. Nothing new needs its own test. The existing tests passing after the switch is what pins down the behaviour.